The coursework detail screen's class is named with a misspelling, GCCourseWorkDeatilFragment, and the misspelling spreads to every caller, test and binding comment that mentions it. Several click listeners also use vague or wrong names: a submission is called "course", and bundles are named "b" or "anyBundle". These names mislead anyone reading the classroom navigation code. The detail screen and its callers should read correctly, with no change in behavior.

Today StudentWorkClickListener implements onStudentWorkClick with a parameter called course, but what it receives is a StudentSubmissionsItem. It builds a bundle named b holding the submission's courseWorkItem under "COURSE_ITEM", writes the work title to currentClass.courseWorkName, and then adds GCCourseWorkDeatilFragment. CourseWorkItemListener opens the same misspelled class. Inside the fragment, setCourseDeatils and the lambda names cId and stId carry the same kind of confusion; stId in particular is really the course work id. I rename the fragment class and its newInstance return type. In this listener I rename the parameter to submission and the bundle to bundle. I leave the bundle key "COURSE_ITEM" as it is, because the detail fragment probably reads it back by that exact string.

The interface declarations in GCStudentWorkAdapter and GCCourseWorkAdapter get the clearer parameter names too, so each declaration matches its override. The rename also reaches the imports, the instrumentation tests in ClassworkTest that check currentFragment() is the detail class, and the comment in the binding class. Any XML or navigation reference to the old class name still needs a search. The existing tests that open the detail from the classwork list and from My Classwork are the right check: they should still land on the renamed fragment and show its points text.